The collection interstitial presenter no longer builds against the current MVI base presenter. Other presenters, such as the add-card and bank-transfer ones, already use the two-type-parameter form bound to an `MviView` and take events typed as `Any`. This one still uses the older hooks and `UiEvent` typing. Its stream chains also call short, unclear methods that do not read as standard RxJava operators, and it uses an outdated accessor on `Optional`. It should compile against the current contract and keep its behaviour: the same sources, deduplication and one-field-per-event state updates.

Right now the presenter extends `BasePresenter<CollectionInterstitialViewModel>` with a single type argument. Its `init` block calls `start()`, and it overrides `createInitialState`, `eventTransformer`, an `externalEvents` that returns `Flowable<UiEvent>`, and a reducer typed on `UiEvent`. The add-card presenter already shows the contract the base class expects now. It declares `BasePresenter<MviView<VM>, VM>`, calls `bindStates()` in `init`, overrides `initialState` and `eventMapper`, returns `Flowable<Any>` from `externalEvents`, and types its reducer as `BiFunction<VM, Any, VM>`. So the fix here is to follow that contract: rename the hooks and widen the event type everywhere it appears, including `PassThroughTransformer` and `CollectionInterstitialReducer`.

The stream bodies are the harder part. Calls like `.b(1)`, `.h(CollectionNameMapper)`, `.f()`, `.m { … }` and `.i()` are unclear, and I read their intent from the arguments and position. `b(1)` on the starter-collection stream means take the first value. `h(mapper)` is a `map`. A bare `f()` before a mapper is `distinctUntilChanged`. `m` takes a lambda that returns another stream keyed by the collection id, so it is a `switchMap`. That way a newer id drops the previous fetch. The bank source is odd because `bankManager` is passed as if it were a stream. I'll call `bankAccounts()` explicitly and put `onBackpressureLatest()` in front of the mapping, so only the latest account list matters if the downstream falls behind.

I could keep `UiEvent` as an upper bound in this file, but the base class now speaks `Any`, and matching it avoids casts. The five sources emit different event classes. Because of that, `Flowable.mergeArray` needs an explicit `<Any>` type argument, or inference fails. I'll keep `PassThroughTransformer` as a named object rather than switching to the inline lambda that the add-card presenter uses, because it behaves the same and changes less.

Several edge cases stay as they are and should be preserved. `bindStates()` still runs in `init`, after the constructor properties are assigned, so `externalEvents` can read the ids and repositories. When `starterCollectionKey` is null or blank, `collectionId!!` is used directly and throws if it is null. An absent starter collection still maps to an empty id, and that empty id is still passed to `streamAndFetchCollection`. In the mapper, `Optional` now exposes `value` instead of `orNull`, so the null-coalescing to `""` stays but reads through the new accessor. Since the reducer's `when` now switches on `Any`, I need to confirm its remaining branches still return the state for events it does not recognise.

Other work follows from this. The screen that attaches to this presenter probably has to implement `MviView<CollectionInterstitialViewModel>`, and that needs a look. `UiEvent` remains imported, and the event classes probably still implement it. That is harmless, but I'll check whether the import becomes unused. I also need to confirm that `bankAccounts()` is the right accessor on the bank dependency and that it returns a `Flowable`.

A test should pin down a few things:
- With no starter key, `collectionId` goes straight to `streamAndFetchCollection`.
- With a key, only the first emission is used, and an absent collection yields `""`.
- Repeated identical emissions from the collection, bank-account, balance and currency sources are suppressed.
- The session stream is not deduplicated.
- A new collection id switches away from the old fetch.
- Each event changes exactly its one field on a copied state.